The app has nowhere to send a refreshed push token, and nothing uploads the logs it collects. When Firebase issues a new token, the server keeps targeting the old one, so pushes stop arriving. App logs, post logs, unsynced quiz responses, course points and error logs pile up on the device and never reach the server. When the token changes, the app should store it and report it to the server with this device's details. A sync should upload everything still pending, and only after the server accepts it should that data be marked synced and the error logs cleared.

StaticUtils already holds the alarm scheduling helpers and ends with an empty section marked for push registration and log sync. That is where a token service and the sync alarm or connectivity receivers would look for shared code, so I'll put two static helpers there. Both take a Context, since they'll be called from services and receivers. The callers of these helpers still need a look to confirm they are wired up.

For the token, I first write it to the default SharedPreferences under both "firebase_instance_id_token" and "new_device_token" so other code can read it even if the request fails. Then I post a multipart request through Ion. It carries the user_id from prefs, the token as device_code, the ANDROID_ID as device_id, the SDK level, and a device model. For the model I reuse BootReceiver's getDeviceName rather than writing a second version of that logic. version_code and version_name go out as the fixed strings "123" and "3.0.2", which need a look against the build. The callback only logs the result, because there is nothing useful to retry at that point.

For log sync, I open the Database and read the app logs, post logs, main responses, unsynced responses, unsynced courses and error logs into local lists, then close it before the network call. Holding these snapshots matters. Once the server answers, I mark exactly the rows that were sent, so anything written in the meantime stays pending for the next run. I still filter responses_main and the unsynced responses on getStatus() == 0, because I don't want to rely on the query alone to exclude rows already sent. The body is a single JsonObject. It holds user_id and device_id plus each list serialized with Gson under its own key, which is simpler than one request per table and keeps the whole sync atomic from the server's point of view.

The callback treats anything other than a result with "status_code" equal to "1000" as failure. That covers a null result on a network error, a missing field and a server-side rejection. On failure it logs and touches nothing, so the data is retried next time. On success it reopens the same db instance and marks each record synced through its own update method. App logs update by id and post logs by the object. Main responses update by post and quiz id, responses by post, quiz and question id, and courses by id. Error logs are deleted rather than marked, since nothing else needs them once the server holds them. The db is closed again at the end.

The edge cases I care about are the empty ones. An empty list serializes to an empty array, so a sync with nothing pending is still a valid request and marks nothing. Rows inserted between the read and the callback must remain at status 0. A failed or malformed response must leave every table exactly as it was.

Tests should pin this down. After a new token arrives, both preference keys should hold the token, and the server should receive it as device_code along with this device's ANDROID_ID and user_id. After the daily sync alarm fires against a server that accepts, the pending rows should be marked synced and the error logs gone. Against a server that rejects, every row should still be pending and the error logs still present.